When a BLE connection task finishes, for example by success, failure or an early status report, the 10-second handshake timeout scheduled during connection is never stopped. It can still fire afterward and act on a task that is already done. The `Timer` thread also lingers for no reason. Once the task has recorded its final status, any pending handshake timeout should be stopped. The completion state should also be seen reliably across the timer, callback and background threads, so a finished task stays finished.

Right now the handshake timeout is armed in two places. One is a local `Timer timer = new Timer()` scheduled with a 10000 ms delay. The other is an anonymous `new Timer().schedule(task, 10000)` inside the switch case that starts the handshake. Neither timer is kept anywhere, so nothing can cancel it. `finishThread` only sets `connectStatus` and `isFinishTask`, and `doInBackground` picks that up on its 500 ms poll. If the task ends before the 10 seconds are up, the TimerTask still runs later, and its non-daemon thread stays alive until it does.

I'll store the timer in a field, `mHandTimer`, at both scheduling sites, and cancel it inside `finishThread`, because every completion path already goes through there. I would rather not add cancellation at each call site or rely on checking `isFinishTask` inside the TimerTask body. Cancelling the `Timer` stops the pending task and lets its thread exit. Several threads read and write these fields: the Timer thread, probably BLE callbacks, and the AsyncTask background thread. So I'm marking `mHandTimer`, `isFinishTask`, `connectStatus` and the static `iconUpDialogShow` volatile so each write is visible to the other threads. In `finishThread` I'll copy `mHandTimer` into a local before the null check, so a concurrent reassignment can't turn it null between the check and the call.

There are edge cases. If the timeout task itself calls `finishThread`, cancelling its own timer from inside the run is allowed. If a second handshake timer is created, it overwrites the field, and I still need to check whether the earlier one can be left uncancelled. A test should finish the task before 10 seconds pass and check that the timeout body never runs. It should also check that `connectStatus` keeps the value passed to `finishThread`.